When the app is opened from a WeChat share whose extra data has no platForm and no limit, limit stays empty. Only platForm gets its default. A missing limit should always fall back to "1", so the page opens the same way as it does from the home screen.

In WXEntryActivity the extra data gets split into id, pageView, platForm, limit and type. The defaults form one if/else-if chain. An empty platForm becomes ThreeMinutesDetailAct.NORMAL_PAGE. limit becomes "1" only in the else branch, which means only when platForm was non-empty. So a message that lacks both leaves limit empty, and whatever opens the page next receives an empty string. The old comment even describes this coupling. Nothing in the logic ties the two values together, so I treat it as a slip in the chain.

The fix is to end the platForm branch and start a fresh if for limit. Then each missing value gets its own default. I want to match the defaults HomeAct.showViewPage probably uses, so I should check that method before I write it into the comment. The type check stays chained to the limit check, and type is still only read. A test should send extras with an empty platForm and an empty limit, and check that NORMAL_PAGE and "1" arrive. A second case with platForm set and limit empty should still give "1".